The host overview property listing mapper no longer fits the listing model it builds. It passes constructor argument names the model does not use: imagesCount, mainImageUrl, checkInOutTimeModel and howToGetTherePart, plus beginsAt, endsAt and checkoutAt for the check-in/out model. It also reads the image-size dimension through the core module's R class. The mapper should line up with the current field names so the module compiles and listings show correct images, counts, times and directions.

The mapper turns each HostProperty into a HostOverviewPropertyListing. It uses named arguments, so when the model's property names change, every call site written against the old names stops compiling. The parcelable code for the listing already reads listing.imageUrl, listing.checkInOutTime and listing.howToGetThere. It also builds the listing positionally from id, name, address, number of images, image URL, check-in/out time and how-to-get-there. That tells me the canonical names are numberOfImages, imageUrl, checkInOutTime and howToGetThere. CheckInOutTimeModel now names its fields checkInStartHour, checkInEndHour and checkOutEndHour, matching the source entity. I could rename the model back to the old names, but the parcelable code and the entity both use the new vocabulary. Renaming at the mapper keeps one consistent set of names.

The dimension nha_host_property_image_size belongs to the nha module, so I switch the R import to com.zaltavia.mobile.nha.R. The logic itself stays as it is. A blank or missing main image URL still falls back to an empty string. The square request still uses one pixel size for both width and height, with GalleryType.Embedded. A null checkInOutTime still yields a CheckInOutTimeModel with null hours, never a null model. That matters because the parcel writer probably now asserts the model is non-null. A test should map a property with all fields set, and one with a null image, a blank image and null times. It should check each output field, the empty-string fallback, and that the check-in/out model is present with its three hours carried over correctly.